Fragments and activities both have an accessor called getSharedModel(), but they return different things. On a fragment it returns the host activity, and on an activity it returns the loading dialog. Chains like getSharedModel().getSharedModel().show() are hard to read. Each accessor should be named for what it returns, with no change in behaviour.

In this handler, both branches of the switch on type close the loading dialog through fragment.getSharedModel().getLoadingDialog(). Case 0 then opens the PresetDialog with a type-2 ResultUpdateHandler, and the default branch reads inputContent from the binding. The fragment-side accessor actually hands back the host activity. The activity-side accessor of the same name hands back the dialog, so the Kotlin coroutines end up calling getSharedModel() twice. I want the fragment accessor to read as getHostActivity() and the activity one as getLoadingDialog(), and I will only rename.

I prefer renaming over adding a show/dismiss helper on the fragment. That keeps every call site the same shape and keeps show/dismiss pairing visible where it happens. Each branch of this switch should stay a single substitution, with no reordering.

Every caller has to move together: ErrorHandler, ResultHandler, FailureListener, ImageDecodeCoroutine, CameraClickListener, the translate screens, the two loading coroutines, and the ad showWithDelay calls. The tests also call these accessors. Their isShowing assertions should keep passing unchanged, which shows the dialog is still opened and closed at the same points.